The welfare screen's view model exposes all of its LiveData fields as raw MutableLiveData. Observers get untyped values and must cast, and nothing stops a wrong type from being posted. Each field should declare the type it actually carries, so mistakes fail at compile time. The same cleanup is wanted across the other view models.

WelfaresVM declares taskListData, checkInData, inviteText, recordEnabled, keepSignEnabled, signName, mpointAccount and adRewardResult as raw MutableLiveData. Any value can be set on them, and any observer sees Object. I mean to give each one its real type. The task list carries List<WelfareTaskListApi.Bean.TaskListBean> and the check-in data carries CheckInListApi.Bean. The invite text, sign name and point account are Strings. The two enabled flags and the ad reward result are Booleans. These types come from what I expect the view model posts, and I still need to check every setValue and postValue call in this class against them. The diamond keeps the right-hand side short.

Adding type parameters can break callers. Any place that posts a mismatched value, such as an int or a wrapper bean, will now fail to compile. So will any observer that casts to an incompatible type, though one that takes Object still compiles. Those call sites in the fragment still need a look. This is a compile-time change only, so a build that passes, plus a quick run of the welfare screen to confirm that the task list, check-in, and ad-reward updates still render, is the check I'd rely on.